Several query methods in the GreenDao-backed database helper loop over a raw cursor to build bean lists and return without ever closing it. Repeated tree loading leaks cursors and can trigger leak warnings or exhaust cursor windows. The database-copy routine also closes its streams in a questionable order. Queries should release their cursors and the copy should tear down cleanly.

Three methods each open a cursor, read columns such as FLAG, DTOD and FIFTH_ID into beans in a while loop, and return the list. Nothing ever closes the cursor, so each call leaves one open until it is garbage-collected. The fix is to close the cursor right after the loop and before returning. In the sub-data method that means closing it before the timing printout. I could wrap each loop in try/finally so an exception mid-read also releases the cursor. That would be a larger restructuring, though, and a plain close after the loop covers the normal path, which is where the steady leak comes from.

In the copy routine, `output` writes into `outputStream`. Right now `outputStream` is closed first and `output` after it, so any buffered bytes in `output` may be flushed to an already-closed stream. Closing `output` first and then `outputStream` fixes that. A test should call each query repeatedly with StrictMode cursor-leak detection on, and check that a copied database matches the source byte for byte.